When I rate an order's goods while the keyboard is up, the list has room for less than one row, so some goods are off screen. Submitting then fails or files text under the wrong goods, because comments and ratings follow whichever row happens to be reused. Each item's comment and rating should stay with that item, and submitting with unseen items should still post what was written.

Right now getView in AddCommentAdapter reuses convertView and only inflates a fresh addcomment_item when none is passed in. The adapter keeps its per-item state as views: contents holds EditTexts, and isnull and getcontent read them directly. When the ListView is short, it creates only the rows it needs and recycles them. So an EditText holding one item's text can be rebound to another position, and positions that never got a row leave contents[i] null. isnull and getcontent then call getText on null. I could keep recycling and copy text into a String array through a TextWatcher. But the adapter is built around holding views, so the smaller fix is to give each position its own row. If contents[position] is already set, I return its parent. Otherwise I always inflate. That assumes the EditText sits directly under the row's root, which I should confirm in the layout. isnull and getcontent must treat a null entry as empty. getratingBar1 probably needs the same guard, which still needs a look.

The test shortens the screen with the "+h250dp" qualifier so only one row shows. It types into that row, submits, waits for the 评论成功 toast, and checks that the server's comment/id/1 holds the text.